The dock coroutines that broadcast a level to listeners hold a mutex while they walk the listener and receiver sets. Today that lock is typed and called through a project-local type, `CoroutineMutex`, and its relation to the coroutines library is unclear. Elsewhere in the dock code the same locks appear under another unclear type with single-letter lock and unlock methods.

I want every place that takes these locks to use the standard kotlinx.coroutines `Mutex` and its normal `lock`/`unlock` calls. One well-understood lock type makes the locking easy to read and check. It also keeps suspension, resumption and release behaving the same in every coroutine.

`BroadcastLevelCoroutine` has two kinds of body. Kind 0 locks `ImmersionStore.mutex` and calls `onDockChange` on each listener. The other body locks the `DreamlinerFanController`'s `serviceMap` field and launches a coroutine per receiver. Both are hand-written state machines. On state 0 each body stores the mutex, the holder and the level in fields, sets `state` to 1 and calls `mutex.lock(this)`. If that call returns `COROUTINE_SUSPENDED`, the body returns. On re-entry with a non-zero state it reloads the saved values and casts `this.mutex` back to `CoroutineMutex`. The iteration runs inside try/finally, and the finally block calls `unlock()`.

The trouble is the type. `CoroutineMutex` is a one-argument lock wrapper, and it is unclear how it relates to the `Mutex` the rest of the coroutine machinery expects. The sibling code uses yet another opaque type with methods named `b`, `c` and `d`. Nobody reading it can tell at a glance whether these are the same lock semantics.

I'll type the locals and casts as `kotlinx.coroutines.sync.Mutex`. Locking becomes `lock(null, this)` and the finally block calls `unlock(null)`. A null owner on both sides matches what `withLock` does without an owner, so nothing starts doing owner checks. I won't rewrite the bodies around `withLock`. These are explicit continuation state machines whose saved fields and state numbering other code resumes into, so I only swap the type and the call signatures and leave the control flow alone. The state is still set before the lock call, so a suspended lock resumes at state 1 with the level and holder intact. The unlock stays in finally, so a listener that throws still releases the lock.

The casts only hold if the fields really contain library `Mutex` instances. That includes `ImmersionStore.mutex` and, oddly named, `DreamlinerFanController.serviceMap`, which the existing comment says serves as the mutex. Their declarations and initialisers need a look. `DockCallbackCoroutine` moves to `Mutex` at the same time, including the unlock calls in its error path. So do the continuation classes that store a mutex across suspension (`StateContinuation`, `ProviderContinuation`, `FanSpeedContinuation`, `AddDeviceContinuation`, `RemoveDeviceContinuation`, `DockEventReplayContinuation`). `ClearServiceLambda` and `FanLevelUpdateCoroutine` move to `Mutex` as well, so no path still calls the old short-named methods. Any remaining users of `CoroutineMutex` probably need the same treatment.

A test should pin down three things:
- A broadcast started while another coroutine holds the store's mutex suspends, then resumes and delivers the exact level to every listener once the lock is released.
- The mutex is unlocked afterwards, both on normal completion and when a listener's `onDockChange` throws; `isLocked` should be false and a second lock attempt should succeed.
- The receiver path launches one coroutine per registered receiver under the controller's lock.